When a user picks a business licence photo on the upload-success screen and the image processing step fails, nothing happens: no message appears and the user is left wondering. The user should see a clear error telling them that the image failed to process and that they should choose another one.

In UploadBusinessLicenseSuccessFragment, after the permission check and image selection, the picture goes through a processing step built with a callback and a trailing launch(). Its onError(Throwable e) is empty, so any failure is swallowed silently. The user gets no feedback, and the flow just stalls. This probably happens with unreadable or unusual files. The fix is to tell the user, and the project already has AppToastHelper in cn.stzp.framework.utils. I'll call AppToastHelper.error with the message "营业执照图片处理失败，请重新选择", which asks them to pick again. That needs the import next to the other framework utils.

A dialog or retry logic would be heavier than this one-shot failure needs. A toast matches how the framework reports errors. I'm not logging or rethrowing e here. I should check that onError is delivered on the main thread, since showing a toast from a background thread could fail. A test should force the processing to fail and assert that the error toast appears with that text.